The party receipt screen opens database cursors for lookups, duplicate checks, id generation, count refreshes and the payment-mode list, and never closes them. Over a working session the open cursors pile up, which wastes memory and can lead to cursor-leak warnings or failures. Every query on this screen should release its cursor once it has read what it needs, including on early-exit paths.

Each database read in this class follows the same pattern: it assigns a query result to the local cr, moves through it with moveToFirst or moveToNext, copies values into fields or locals, and then either reassigns cr to the next query or leaves the method. Nothing ever calls close. This covers loading an existing receipt, the update-count loop in the save path, the "cnt" duplicate check, the next-id computation, the two collectioncount refreshes for party and paymentmode, and the loop that fills spm_name. Each reassignment orphans the previous cursor, so every save and every screen load leaks several of them.

The smallest fix is to close each cursor right after its last read, before cr is reused, not to restructure everything into try/finally. The duplicate check needs care: it returns early after showing "Trasaction Already Exist.", so the cursor has to be closed inside that branch before the return, and again on the normal path. The new close calls come after the existing moveToFirst/if blocks, so every cursor gets closed even when the query returns no rows. The helper that runs the queries and returns cr probably needs a look to confirm callers own the cursor. Other screens probably use the same pattern and are worth checking as well. A test should save a receipt several times, including a duplicate attempt, and confirm that no cursors are left open and no leak warnings appear.